The player container's UI state is a Kotlin data class nested inside PlayerContainerViewModel. The sidebar handlers and selectors depend on that nested type. The state should move to the shared app.playerstate package so other code can use it. Playback source changes must keep loading the VOD playlist and start position.

PlaybackSourceChangeHandler imports PlayerContainerViewModel.UiState under the alias PlayerContainerUiState. When the mode is VOD, it reads value.playback and passes its playlist and start position to playerManager. The shared app.playerstate.PlayerContainerUiState is a Java class built positionally, and it has no playback field. It holds the mode, item, source, whether ads may play, phone number and tag source, but not the Playback with its playlist and start position. So the view model now keeps Playback as a separate property with a private setter, and this handler has to read host.viewModel.playback. The VOD mode check stays on the incoming state value. One catch is that the property and the state are updated separately, so the view model probably needs to set playback before it emits the new state. Otherwise the handler could pair a new mode with a stale playlist, and that ordering still needs a look.

Every other sidebar file only swaps its alias import for the shared type. The tests that read viewModel.uiState.value.playback switch to viewModel.playback. Those tests should confirm that opening a VOD item still gives the expected playlist ids, for example ST-105 and ST-106 after the daily-deals special.